When a user reopens the edit-profile screen and saves after changing only their city, their stored nickname and avatar should stay exactly as they were. A partial edit must never wipe or replace fields the user did not touch.

The edit screen, EditUserInfoAct, fills its fields asynchronously, so the nickname appears in edt_nick only after loading. A city comes back as an activity result from ll_address with a "city" extra, and next_btn saves and finishes the screen. I still need to check how the save builds its request and how it writes back into Share. Probably it takes the avatar from a freshly picked image, which is empty when none is picked, or it overwrites Share's nickname and avatar with whatever it holds. That would clobber the values on a city-only save. The fix should keep unchanged fields at their stored values rather than special-case the city.

I am extending the existing ProfileEditTest after the first edit. It reopens the editor, waits for "小明" to load, returns "厦门" as the city, and saves. Once the screen finishes, it asserts that Share's nickname is still "小明" and that Share's avatar equals the value read just before reopening.